The program guide widgets repeat the same small pieces of logic in several places. The list widget, the detail widget and HSNImage each work out mdpi-based layout sizes on their own. Three places (both widgets and the reminder notification in HSNProgGuide) build the program-guide link intent by hand. The list widget also repeats the same layout-param setup for its header and rows. These copies can drift apart, and a fix to one can miss the others. I want one shared place for each of these, with no change to what users see.

Today ProgGuideWidget2 and ProgGuideDetailWidget each have a private dimen(int mdpi). It returns the density-only size when _isDensityOnly is set. Otherwise it uses _screenSizeMultiplier, falling back to HSNResHlpr.getAppScreenSizeMultipler2() when that is 0 or less. HSNImage.getScaledDimen works it out differently. It passes negative values through unchanged, and in screen-size mode it passes its own multiplier straight in, with no fallback. That gap is exactly the kind of drift I want to remove. I'll add one static method on HSNResHlpr that takes the mdpi value, the density-only flag and the multiplier, and applies the fallback rule. The two dimen methods and getScaledDimen will then just call it. I'm putting it on HSNResHlpr, not a widget base class, because HSNImage and the widgets share no parent, and HSNResHlpr already owns the scaling calls.

Two edge cases come with that. First, HSNImage will now get the app multiplier when its own is 0 or less. The widgets already do this, and it is probably what an unset multiplier should mean. Second, the negative-value guard in getScaledDimen goes away. Negative mdpi values, such as a WRAP_CONTENT or MATCH_PARENT constant passed through, would then be scaled rather than returned as they are. Before I drop that guard I need to check whether any HSNImage caller passes such values. If one does, the guard should live in the shared method. The new method takes a float, and HSNImage rounds before calling. I still need to confirm that the density-only and screen-size helpers it calls accept that value without a narrowing problem.

The link intent is the second copy. sendProgGuideChange in the list widget, the reminder-change path in the detail widget, and the reminder notification in HSNProgGuide all build the same intent. Each creates an Intent, wraps it in ProgramGuideIntentHelper, sets the network, sets the network name from getProgramGuideTitle, sets the start time, and sets the link type through BaseIntentHelper. I'll move this into a static factory on HSNProgGuide that takes the link type, network and start time. It belongs there because getProgramGuideTitle already lives there, and the notification code can call it directly. The notification still sets its class name, adds FLAG_ACTIVITY_NEW_TASK and wraps the result in a PendingIntent afterwards. The factory only sets extras, so the order of those calls should not matter.

One small behaviour change needs care. The list widget and the notification only set the start time when it is not null, but the detail widget sets it unconditionally from show.getStartTime(). With the shared factory, a null start time from the detail widget will leave the extra unset instead of setting it to null. The activity reading it probably treats "missing" and "null" the same, but I'll confirm that where the intent is read. After this, the BaseIntentHelper import is unused in both widgets. ProgramGuideIntentHelper stays imported in ProgGuideWidget2 because other code there may still use it.

The layout-param repetition is the third copy, and it is local to ProgGuideWidget2. The header title, the row's time layout and the reminder button all build wrap-content-height RelativeLayout params aligned to one parent side and centred vertically. Only the width and the side change, so a small static helper taking both covers all three. In the row view, the name and host lines use identical params placed right of the time layout and left of the reminder button. The host line just adds BELOW the name. A per-row helper that returns fresh params lets the host add its extra rule without touching the name's params.

A test should check that the shared dimen method gives the same results as the old widget code for density-only mode, an explicit positive multiplier, and a zero multiplier. It should also fix HSNImage's handling of negative input, whichever way that is decided. For the intent factory, it should assert the network, network name, link type, and that the start time is present when given and absent when null.